The request-loading code is cluttered with dead statements. These include unused locals such as the extracted dial number, bare getResourceStore() calls whose results are discarded, and a redundant document alias used as a lock. The cleanup should leave the code easier to read and maintain while behaving exactly the same.

In LoadTask's handling of services, the "tel:" branch computes a number substring and then never uses it, because DialHandler.handleDial is passed null. Before RecordStoreCache.parseConfig(onService) runs, MIDPMoblet.getInstance().getResourceStore() is called and its result is thrown away. The parseConfig line is also mis-indented. Further down, indexedDoc.value is assigned to milClone and then aliased as milDoc. The code synchronizes on one name and works through the other, even though both refer to the same object. I drop the unused substring and the discarded store call, and I collapse the alias into a single milDoc that serves as both the lock and the target of select and parse.

The one thing to check is whether getResourceStore() has a side effect, such as lazy initialization, that parseConfig depends on. I'll look at it before removing the call. Locking behavior does not change, because the monitor is still the same document object. The same dead-store and redundant-cast patterns appear in DownloadTask, ActionHandler, BackAction and elsewhere, so I clean those up alongside. Tests should confirm that a "tel:" service still returns false after setting status 4, and that select and parse still run on the right index.